In the operation-release screen, the "approved" and "denied" filter switches both show every viewed release request instead of filtering. Supervisors can't tell which requests were approved and which were denied. Each switch should list only the requests in its own status.

Today the two background loaders in FormLiberarOperacao, one for the approved switch and one for the denied switch, both call repository.visualizadas(). Whatever their labels say, they fill tableModel with the same set: every viewed request. This looks like a copy-paste of the "viewed" loader that was never changed to its own query. The fix is to have the approved loader call repository.aprovada() and the denied loader call repository.negada(). I still need to confirm that both methods exist in the repository and filter by the right status. The rest of each worker stays as it is: the ProcessandoRotina message, clearing the table on the EDT, then setData.

The test should open the screen through the menu after approved and denied discount requests exist. It then selects btListarAprovada and btNegada in turn and checks that each table holds exactly the expected values in order. One case to cover: a request that was viewed but not decided should appear in neither list. Last, the test closes the dialog with btFechar.